The session-loading task and its sibling settings tasks pass raw integers where Android constants belong. They call setVisibility with 8 and 0 and Toast.makeText with 0 or 1, and use catch variables such as e2. This is hard to read and review. These calls should name the framework constants, and the variable names should be plain, with no change in behaviour.

In LoadSessionsTask, onPostExecute hides the progress bar with setVisibility(8) and shows the list with setVisibility(0). Both error toasts pass 0 as the duration. The ServerException in the background method is bound to e2, though a separate catch block can reuse the name e. The values are correct: 8 is GONE, 0 is VISIBLE and 0 is LENGTH_SHORT. But a reader has to know that mapping, and a mistyped 4 (INVISIBLE) would slip past review. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, import android.view.View, and rename e2 to e. Because every constant resolves to the same integer, behaviour stays the same: the success branch, the error message with its fallback to the connection string, and the final dialog dismiss all work as before.

The same literals and naming appear in the sibling tasks, so I'm treating them together. CloseSessionTask gets the same visibility and toast constants plus the View import. PasswordChangeTask and SettingsUpdateTask use 1 for their success toasts, which becomes Toast.LENGTH_LONG. Their names flag, as, aobj and obj become ok, args, params and result. Other raw literals elsewhere in the project probably still need a look. No new test is needed for a behaviour-neutral cleanup. An existing check that the list appears and the progress bar disappears after a successful load would confirm nothing moved.